The fixed-size codec adapter no longer matches the shared codec contract. `ByteSequence` now lives in the `app.tzdata.bytes` package, and the contract's entry points are now the typed `fromBuffer`, `encode(byte[])` and `decode(T)`. The adapter still exposes `decodeSequence` and the Object-typed `decodeBytes` and `encodeValue`, so callers have to cast results. It should present the same typed surface as its sibling codecs.

Right now `FixedSizeAdapter` imports `ByteSequence` from the old sequence package. Its entry points are `decodeSequence(ByteSequence)`, `decodeBytes(Object)` returning `Object`, and `encodeValue(Object)` returning `Object`. The payload codecs now call `serializer.fromBuffer`, `serializer.encode(data)` and `serializer.decode(data)` and expect typed results. `VariableSizeCodec`, `TypedCodec` and `FixedSizeCodec` are moving to those same signatures, so this adapter has to follow.

Oddly, the byte-array-to-value direction is named `encode` and the value-to-bytes direction is `decode`. I keep that pairing so it matches the siblings and callers, though I'm unclear why it is named that way. The bodies stay the same. Short input still throws `SizeMismatchException`, longer input is still accepted with the extra bytes left unread, and null still gives `IllegalArgumentException`. The `(byte[])` and `(T)` casts become redundant but harmless.

Any other `SizedByteCodec` implementations and the interface itself probably need the same update, and I'll check. Tests should pin down four things:
- a round trip through `decode` then `encode`
- `SizeMismatchException` on an array one byte short, through both `encode` and `fromBuffer`
- longer input being accepted
- null rejection